Pointer-event code refers to the event pass through the unclear alias `x0.j_2.Main`. This hides what the value means and ties callers to an opaque type. It should instead name Compose's real `PointerEventPass.Main`, so readers and the compiler see the actual pointer API everywhere the pass is chosen.

Right now `awaitFirstDownChange` calls `scope.a(x0.j_2.Main)` twice: once for the first event and again at the bottom of the loop, after an event is skipped. The credentials session also imports `x0.j_2` to pass `j_2.Main` into `awaitFirstReady`. The name `j_2` says nothing, but the value is plainly meant to be the Main pointer event pass. Referring to `androidx.compose.ui.input.pointer.PointerEventPass.Main` directly makes that explicit. I'm using the fully qualified name in the decoder instead of an import, so the file's existing imports stay as they are. In the session file I'm swapping the import.

The loop logic, the 0x42 bit filtering and the `changes[0]` return all stay the same. Only the argument type changes. That depends on `E_2.a` and `awaitFirstReady` accepting `PointerEventPass`. Their signatures, and any other users of `j_2`, still need a look, probably among the other changed files. A test should check that both calls still pass the Main pass and that the first qualifying down change is returned as before.